When a background job finishes very quickly and shows its own screen, the loading dialog can appear on top of it and hide the result. Whatever screen the job displays should remain in front after the loading dialog has been shown.

Right now showJob resets aborted, hands the job to this.worker.submit, and only then calls MSViewerMIDlet.getDisplay().setCurrent(this). The worker probably runs the job on another thread. If the job finishes before setCurrent runs and calls setCurrent with its own result or error screen, the dialog replaces that screen, and the user is left on a loading form. The cause is the ordering: the display change comes after the submit. Putting setCurrent first means that any later setCurrent from the job wins. The javadoc also needs to describe the new order.

The rule for a job already pending or running does not change. The worker still ignores the new one, but the dialog now becomes current before that happens, whereas before it became current after. The status text, blink task and statusItem setup still follow, so the dialog contents are filled in after it is visible. That is fine on the UI side. Other callers that depend on submit-before-show should probably be checked. A test should use a job that sets a screen immediately and confirm that this screen is the current one afterwards.